Several composables hold the shared fill-size modifier `androidx.compose.foundation.layout.b.c` in locals declared as `FillElement`, a layout-internal element class. Code should depend only on the public `Modifier` type, so the call sites stop importing and naming that class and keep behaving exactly as they do now.

In this lambda, the body for the JoinSpaceSheet content stores `androidx.compose.foundation.layout.b.c` in a local typed `FillElement` and passes it to `modifierCompanion.then`. Nothing here uses anything specific to `FillElement`. The value is only chained as a modifier. So the concrete element type is an unneeded dependency on a layout-internal class. I'll type the local as `Modifier` and swap the import for `androidx.compose.ui.Modifier`. I'm not adding a cast or a wrapper because widening the declared type is enough, and the value stays the same object.

The same pattern shows up in the waveform, the space card, the sheets, the theme root and the tab container. Each of those gets the same retyping, and in the Kotlin sheet file the import is simply dropped. I should check whether any caller reads the local back as `FillElement` before widening it. A compile of every touched file is the real check, and the layout should look unchanged afterwards.